Several local variables and parameters carry meaningless names such as str, i and i1. In the menu popup, the font-icon code point lookup is held in a variable named str. Readers have to work out what each value means. Give them descriptive names, with behavior unchanged.

In TinyMenuPopupWindow, when a menu item has no iconUrl and no h5MenuIcon, the code shows the font icon and hides the image. It looks up mMenuItemIconFont by the item's mid. If that result is empty it falls back to the "default" entry, then passes the result to setIconfontUnicode. The local holding that lookup is called str, which hides that it is an iconfont unicode string. I rename it to iconUnicode and keep the lookup, the empty-check fallback, the font file name and the color exactly as they are.

This is a pure rename, so I leave the control flow alone. The same cleanup belongs with the similar spots elsewhere: the url in getAppUrl, name in getDime and parseScene, the onLayout parameters, and width/height in the surface callbacks. Nothing should compile differently. A test only needs to confirm that an item with an unmapped mid still gets the default icon.